Players in admin mode can't break or damage item frames and paintings inside claims. They are blocked even in their own claims. Admin mode should let an admin damage hanging entities in any claim, and an owner should be able to damage them in their own claim whether or not admin mode is on.

The damage handler in AbstractDecorationEntityMixin lets the hit go through when no claim covers the entity's block position, or when some claim there reports isOwner for the attacker's UUID and that attacker is not in admin mode. Both checks are joined with AND, so admin mode takes permission away. An admin is refused everywhere a claim exists, and even an owner is refused in their own claim while admin mode is on. That is backwards.

The fix is to join the two checks with OR inside the anyMatch predicate, so that being the owner or being in admin mode is enough. I'll update the class comment and the inline comment to match. The cast of method_5529() to class_1657 is unchanged, so it still depends on the earlier player-only check. The admin test runs only for claim entries whose owner check fails, but it only matters when at least one claim matches, and the empty case is already allowed anyway. Tests should cover these cases for a player damaging a frame inside a claim: a non-owner without admin mode is refused, an owner is allowed with admin mode on or off, and a non-owner in admin mode is allowed.